On the event list screen, loading events can overlap. When the date, sort or customer filter changes, or the user swipes to refresh, while a load is still running, the older response can arrive last and overwrite the list with stale events. The swipe spinner can also stay spinning. When a normal, non-swipe load fails, the loading row stays on screen forever and the user gets no message. Only the most recent request should update the list. A failed load should clear the loading row and tell the user what went wrong.

Right now `selectFromServer` stores each `Event.select` request in `mWebService` and never cancels the previous one. `onDestroy` only cancels whichever request was stored last. So two loads can be in flight at once. Both `success` and `error` post to the UI thread and apply their results with no check that the result still matters, which means a slow earlier response can replace a newer list. In the non-swipe path, `error` does nothing. The null placeholder item added to `mItems` for the loading row is never removed, so the spinner row stays up.

I cancel the previous `mWebService` before starting a new one. Cancellation alone may not stop a callback that has already been posted to the UI thread, so I also keep an incrementing `mLoadId`. Each request captures its own id, and both callbacks return early unless it still equals `mLoadId`. A stale callback therefore touches nothing, including the refreshing state. A non-swipe load also turns off the swipe spinner at the start. Without that, a swipe load that gets superseded would leave the spinner on, because its callback is ignored and the new load never resets it. On a non-swipe error I clear `mItems`, notify the adapter, and show the error with `Utility.showToast` for 1000. For that the `error` parameter has to become final so the Runnable can capture it. The `onDestroy` comment needs updating to match the new behaviour.

A test should start two loads back to back, deliver the first one's success after the second, and check that the list shows only the second. It should also check that a non-swipe failure empties the list and shows a toast, and that a superseded swipe leaves the spinner off.